In container screens, the shulker box panel reads mouse buttons the wrong way. A left click on a panel slot is not treated as left, and right-click does not open the viewer even when "open with right click" is enabled. Clicks relayed to the container can also carry the wrong button. Double-click collection and drag distribution are off in the same way. Left and right clicks on panel slots should act as they do in vanilla inventories, and right-click opening should work.

Today ClientPanel treats `event.button() == 1` as left and `== 3` as right in three places: the slot-click gate that handles right-click opening, the main press handler, and the release path that decides whether a double click takes the collection branch. `containerButton` turns 1 into container button 0 and 3 into container button 1, and passes everything else through unchanged. The game's `MouseButtonEvent` numbers its buttons as GLFW does, with 0 for left and 1 for right. So a real right click reaches the code as "left", and a real left click matches neither check. That is why right-click opening never fires and why the double-click collection path never runs on a real left click.

I want to fix the numbers where they are read instead of translating them once at the mixin entry points. The events come in unchanged from `mouseClicked` and similar hooks on `AbstractContainerScreen`, and other code such as `keyPickItem.matchesMouse(event)` and the `quickCraftingButton != event.button()` comparison probably expects the same raw numbering. Remapping only some of the reads would leave those checks disagreeing. With the fix, `containerButton` maps 0 to 0 and 1 to 1, and its default passes every other button through, so it is an identity for now. I keep the method as the single place that defines the container button number. I also replace the stale comment that says button 1 is left.

Tests should pin down four cases. A left press on a panel slot picks up or places, and a right press with right-click opening enabled opens the viewer. A left double click collects. A second button during a drag cancels the distribution. Other call sites that compare button numbers still need a look.